The bank-position arrays in CharacterSprite are named xPositions and xPositionsAlt. Their doc comment has to explain that the first holds the right bank and the "alt" one the left. Anyone reading the draw code or the crossing logic has to keep that mapping in their head to tell which bank a figure snaps to. GameState reads one of these arrays when it restores a saved position, so the same confusion reaches there. I want the arrays named for the bank they describe. Behaviour and values must stay exactly as they are. The point is only to make the code readable.

CharacterSprite keeps two short arrays of x coordinates, indexed by lane. xPositions holds 125 through 164 and is the right bank. xPositionsAlt holds 36 down to -4 and is the left bank. The constructor places each figure at xPositions[index]. A standing figure in animState 0 snaps to the alt array when flipped and to the primary array otherwise. The crossing code moves x by 2 per step and clamps against xPositionsAlt when side is 0, or against xPositions otherwise, then puts the figure into leftBank or rightBank. The names only make sense through the comment, and "Alt" hides the fact that these are two symmetric banks rather than a main value and a variant.

I'll rename the arrays to rightBankX and leftBankX. That pairs them directly with GameState's rightBank and leftBank arrays, so a clamp followed by a bank assignment reads as obviously consistent. I considered merging them into one two-dimensional array indexed by side. That would change indexing at every use and could hide mistakes in which index means which bank, so a plain rename is the smaller and safer step. Once the names carry the meaning, the comment no longer needs to say which array is which; it only keeps the note that values past 128 show up after the camera scrolls.

The fields are package-private, so other references probably sit in the same package. GameState assigns figure.x from the left-bank array for figures restored on the left, and it has to be updated too. I should search the project for any other uses before building. The values, the comparisons (<= for the left bank, >= for the right), and the flipped logic all stay the same. Existing tests that cross figures and restore saved positions should keep passing unchanged. A useful check is that a restored left-bank figure ends at x 36 for lane 0 and a right-bank figure at 125.